The video activity's completion listener logs through `LogUtil`, while other parts of the SDK log through differently named helpers (`Logger`, `AdLogger`). Having several logging entry points for the same kind of debug message is confusing and hard to maintain. All these call sites, including this listener, should go through one shared logger in the common package.

Right now `VideoCompletionListener.onCompletion` imports `LogUtil` from `cores.common` and calls `LogUtil.log(activity.context, "ApVideoAdActivity", ..., 3)` twice. One call logs the completion itself. The other logs the "Free Ad or already participated" branch. Nearby code does the same job through `Logger` and `AdLogger`, so one concern is spread across at least three names. I'm moving every call site onto `APLogger` so there is one helper to maintain.

In this file the switch is simple. I change the import and the two calls. Context, tag, message and level 3 all stay exactly as they are, so the output shouldn't change, as long as `APLogger.log` takes the same four arguments. I still need to confirm that signature. The calls stay inside the existing try block, and the order of `stopVideo()` and setting `videoCompleted` is untouched. The same swap is needed in the sibling prepared/error listeners, the timeout tasks, the ad-id listener and `ApVideoAdActivity`. After that, a build check should show no remaining references to `LogUtil`, `Logger` or `AdLogger`.